The default-argument constructor of SelectorItem doesn't compile. It reassigns its parameters and only then delegates to the main constructor, but the delegating call has to come first. It should compile and keep its meaning: each set bit in the mask swaps in that argument's default.

Right now the four-argument SelectorItem constructor checks bits 1, 2 and 4 of defaults in separate if-blocks. These overwrite text with FlexTextKt.EMPTY, active with false, and actionArgument with null, and the constructor ends with this(text, active, actionArgument). Java requires an explicit this(...) call to be the first statement, so the class is rejected. I fold each check into a conditional expression placed directly in the delegating call's arguments. That keeps the delegation and makes the statement first. A private static helper could also work, but with three independent parameters it adds more than it saves. The bits stay independent, and a mask of 0 passes every argument through unchanged.

The same pattern exists in AlertInsetBannerErrorItem, where a DorneZo icon is built only when bit 2 is set. The conditional evaluates only the chosen branch, so that stays lazy. Other list items probably follow the same pattern and need a look. A test should confirm these classes compile and check each bit alone and all combined against the expected defaults.